In the craft projectile mechanic, the world returned by the destination is cast to CraftWorldHandle by way of Object. Its comment says the world type is not statically a CraftWorldHandle. The detour hides the cast from the compiler, so a wrong type would go unnoticed. The cast and comment should be plain and accurate.

Right now applyMechanicInternal gets its World by casting destination.getWorld() first to Object and then to CraftWorldHandle before calling getHandle(). The comment justifies the Object step by saying the world type is not statically a CraftWorldHandle. That justification probably no longer holds: the type returned by getWorld() is most likely one that CraftWorldHandle is related to. If so, the detour only turns off the compiler's check that the cast makes sense. I'll confirm the declared type of getWorld() before relying on this.

I'll cast directly and keep only the part of the comment that is still true: any world that is not a CraftWorldHandle throws ClassCastException at this point. Runtime behaviour stays the same, since the same instanceof check happens either way. The only difference is that the direct cast now fails to compile if the types ever become unrelated, and that is the point of the change. Adding an instanceof guard would change behaviour, so it belongs in a separate decision. Nothing else in the method needs to change. A test should check that a destination in a CraftWorldHandle world still yields its handle and spawns projectiles with the configured force and randomness.